The keyword tables in DateKeywords (relativeDays, weekdays, months, timeUnits) are built with a project-specific helper, KeywordTables.build. Other keyword tables in the codebase, such as the Russian date and time word tables, are being moved off their own helpers. These English tables should be built the same standard way, so that no custom map-building utility is left that needs upkeep. Lookups must behave exactly as they do now.

DateKeywords builds four static java.util.Map fields by passing an array of kotlin Pair entries to KeywordTables.build. The Russian tables in RussianDateWords, RussianTimeWords and RussianTimeParts are moving from ArrayUtils.mapOf to kotlin.collections.MapsKt.mapOf. That is the standard library's vararg mapOf, which takes the same Pair array. I want these English tables to use the same call, so KeywordTables.build has one less caller and can probably be removed. I keep the array form and the Pair entries as they are and swap only the factory and the import. Writing HashMaps by hand or using Map.ofEntries would also work, but it would break the pattern the other tables follow.

The edge cases are in what build did beyond plain map construction. I still need to check whether it made the map unmodifiable, lowercased keys, or rejected duplicate keys. MapsKt.mapOf keeps insertion order and lets a later duplicate win without any error. None of the keys visible in these tables repeat, but I should look over the elided ones. I also need to check that no caller mutates these maps and whether anything else still imports KeywordTables. A test should check that each table returns the same values as before, for example "tomorrow" giving 1L, "dec" giving 12, and "days" giving ChronoUnit.DAYS, and that the entry counts are unchanged.